The manual attendance screen misbehaves. Database cursors opened when building the absent list and the pending manual attendance are never closed. When a record from the server has an empty subject id, its empty activity id is kept instead of being stored as null. Either id being absent can crash the parse. Any non-ASCII text in the attendance JSON sent to the server gets garbled. Records should be stored and uploaded faithfully without leaking resources.

Several queries in this activity walk a cursor (res, res1, res2) with a do/while over moveToNext and then close mydb, but the cursor itself is never closed. The database close does not release it cleanly, and Android logs leaked cursors. I'll close each cursor right after its loop and before mydb.close(). When parsing the server JSON, the empty-to-null normalisation uses if/else-if. A record with an empty csubjectid therefore never has cactivityid checked, and calling equals on either value throws if it is null. I'll make the two checks independent and write them as "".equals(x), which is null-tolerant and leaves an actual null alone.

For the upload, DataOutputStream.writeBytes drops the high byte of each char, so names with non-ASCII characters go out corrupted. Writing toString().getBytes("UTF-8") fixes that. The content type header probably still needs a look to make sure it states UTF-8. Tests should cover a record with both ids empty (both stored as null), a record with a missing id (no crash), and an upload containing a non-ASCII name that arrives intact.